Two bugs in the exam-question list adapter. First, the multiple-choice selection count is shared across every question the adapter shows. Picks made on one question, and deselections on any-choice questions, skew the count on the next one, so the submit/next button turns on or off at the wrong time. The count should always reflect only the current question's selected options. Second, the per-item 10-second countdown keeps running after its view is rebound or recycled. Timers stack on the same text view and report the wrong position when they end. Only one countdown should run per view.

Today `moreCheck` is a field of the adapter. In the multiple-choice branch (`questionType == 2`) it goes up by one when the clicked option becomes selected. In the deselect path it goes down, and that decrement also runs for any-choice questions, where selecting never raised the counter. The button state is then decided from `moreCheck`: it is disabled at 1 and enabled at 2, at other counts, and for other types. Because the field survives from one bound question to the next, the number it holds is an accumulation over every question the adapter has handled, not the current question's selections. Any-choice deselections can also push it below zero. The button rule is fine. The number feeding it is wrong.

I could try to reset the field whenever a new question is bound, or stop decrementing for non-multiple-choice types. Both patch symptoms and still depend on every code path adjusting the counter correctly. The option list already records each option's state in `getCorrectStatus()`, and a value of 2 means selected. So the simplest correct thing is to recount from that list after each click. I'll add a small helper that counts options with status 2 on the given `practiseBean`, and assign its result to `moreCheck` in both click paths. That assignment goes after the status loop and before the notify call and the `moreCheck == 2` check, so the button logic sees the fresh count. The existing increment and decrement can stay. They become harmless because the recount overwrites them. I'll update the comments to say the value is recounted instead of shared. The enable/disable rule itself is unchanged.

The countdown has a separate problem. The method that starts it creates a `new CountDownTimer(10*1000, 1000)` and calls `start()` without keeping a reference. Each rebind of the same view starts another timer. The old ones keep calling `setText` on `currentPrice` and eventually fire `countDownEndListener.OnCountDownEndClickListener(position)` with the position they captured. A recycled view that now shows another row therefore gets stray ticks and a stale end callback.

A field on the adapter would hold only one timer for all rows, which is wrong. The timer belongs to the view, so I'll store it as the tag of `currentPrice`. Before creating a new timer, I cancel whatever `CountDownTimer` is in the tag. Then I build the timer, set it as the tag, and start it. I'll also override `onViewRecycled` to cancel the tagged timer, so an off-screen row stops ticking. Checking `instanceof CountDownTimer` covers a null tag and any other tag type. One risk is that `onViewRecycled` casts the holder to `ItemHolder`. If the adapter ever creates another holder type, that cast throws. This probably holds today, but I still need to check `onCreateViewHolder` and the view types.

Other edge cases I see. `count[0]` is local to each timer, so cancelling an old timer doesn't disturb the new one's 10-down display. A timer cancelled before finishing never reports its position, which is the intent. Deselecting the last option in a multiple-choice question yields 0, which falls under the "enabled" branch, the same as before. For any-choice questions the count now stays non-negative.

Tests should pin down the following. Selecting two options on one multiple-choice question enables the button even after picks were made on an earlier question. Selecting and deselecting on an any-choice question doesn't affect a later multiple-choice question. For the timer, rebinding a holder leaves exactly one active countdown, recycling a holder stops its countdown, and the end listener fires only with the most recently bound position.